The first page of report cards is requested with a page size of 10 written directly into the request. That number can drift from the page size the data layer expects when it pages through results. The request should use the same page size the data layer works with, so both always agree.

When startGetReportCards gets a null pageUrl, it builds the SERVICE_DELIVERIES URL with page_size set to a literal 10. A non-null pageUrl, such as a next-page link, is used as is. ReportCardDataClient has a PAGE_SIZE constant, and it probably decides things like whether another page is worth fetching. If that constant changes and the 10 here does not, the server returns pages of a different size than the data client assumes. That can probably cause early stops or extra requests.

I'll pass ReportCardDataClient.PAGE_SIZE to addParam and change the comment to name PAGE_SIZE instead of 10. I won't add a second constant in the network client, because that just recreates the same drift. Next-page URLs still go through createUrl(pageUrl) untouched, so any page size the server puts in them is kept. A test should check that the first-page URL carries page_size equal to ReportCardDataClient.PAGE_SIZE, and that a given pageUrl is used without modification.